The stamp dialog binding, and the app's other generated data-binding classes, are built on an opaque base class and default-component helper with unclear names (n_2, f_2.d()). No one can tell what they are, and they don't match the standard AndroidX data binding API. The bindings should sit directly on the AndroidX data binding library so they read normally and behave the same as any standard binding.

Today FragmentStampDialogBinding extends n_2. Its one-argument bind(view) passes f_2.d() as the component, and the two-argument bind casts the result of n_2.bind(component, view, R.layout.fragment_stamp_dialog). The names are unclear, but the way they are used matches the standard data binding shape: a base class with a static bind that takes a component, a view and a layout id, plus a default-component supplier. So I am treating n_2 as ViewDataBinding and f_2.d() as DataBindingUtil.getDefaultComponent(). I am swapping the imports, the superclass and the two call sites, and updating the comment that names f_2.d().

I could add thin wrappers that keep the d1 names, but that keeps the confusion in place. Pointing straight at androidx.databinding is cleaner. The fields, the layout id and the cast stay as they are. The same swap is needed in the sibling bindings: the stamp card, the top menu QR and supporter dialogs, the top menu fragment, and the item bindings for message list, history point and menu content, whose inflate uses the fully qualified d1.f_2.d(). The Impl subclasses and any other users of d1 probably need a look too, so the old package can be dropped. A test should bind an inflated fragment_stamp_dialog view through bind(view) and check that it returns a FragmentStampDialogBinding whose closeButton and container fields are populated.